In the custom action bar, tapping the back icon with no listener set always finishes the host Activity. Some screens need the icon to do nothing in that case, while all existing screens keep finishing by default. The behaviour should be configurable per instance.

Today the back icon's click handler in ActionBarView calls onClickListener.back() when a listener is set. Otherwise it casts context to Activity, finishes it and hides the keyboard. There is already an isBackFinish field, but it defaults to false and the click path never reads it, so a caller cannot stop the finish without installing a dummy listener. I make isBackFinish default to true, so existing screens behave exactly as before. The else branch now only finishes when the flag is set, and if it is false a tap without a listener does nothing. An explicit listener still wins over the flag.

I still need to check how isBackFinish gets set. It is probably a setter or a styled attribute read in the constructor, and that may need adding or fixing in the same place, along with any XML attrs. A test should cover three cases. With the default value, a tap finishes the Activity. With the flag false and no listener, the Activity stays open. With a listener set, back() is called whatever the flag is.